Several view and adapter classes still carry clumsy Kotlin leftovers: redundant casts on view lookups, an unused import, vague names such as `t`, `chk` and `arrayList1`, and needless `!!` operators. Clean these up so the code reads clearly and idiomatically, without changing behaviour.

In CustomPaletteView the brightness slider is fetched with `findViewById<View>(R.id.brightnessSlideBar)` and then cast to `BrightnessSlideBar`. That cast is the only reason the `android.view.View` import is there. The local variable already declares its type as `BrightnessSlideBar`, so the generic `findViewById` can infer the type parameter from it. I can drop both the explicit type argument and the `as` cast. The import then has no use left and can go too. The slider is still attached through `colorPickerView.attachBrightnessSlider`, and that call and the colour-listener comment stay as they are.

The same sweep reaches other files. FontAdapter's view holder has the same cast pattern on `font_text`. Its `t` becomes `fontFile`, and `getThumbnailSize` is renamed `getItemWidth`, so its caller in EditorActivity has to follow. In ThumbnailAdapter and IconGridAdapter, names are clarified and `!!` is dropped only where the types allow it. Nothing here should change runtime behaviour, so a build plus a check that the palette's brightness slider still responds is enough.